Date code across the app passes raw integers for calendar fields. Months appear as 0, and the first day of the week appears as 1. Because Calendar months are zero-based, a bare 0 or 1 is easy to misread as January or February and invites off-by-one mistakes. The aim is for these values to read unambiguously, with no change in behaviour.

In AccountEditActivity.createDatePicker, both DatePickerDialog constructors (the themed one used on KITKAT and later, and the plain one) are given month 0 with day 1. The minimum-date Calendar is set with YEAR_START_VALUE, 0, 1, 0, 0, 0, and the comment above it says this means 1 January 1900. The 0 is correct, since Calendar months start at zero. A reader still has to know that convention, and the same habit shows up elsewhere: BLEUtils builds a 2000-01-01 base, the DateUtils start-of-year helpers pass month 0, and the week helpers pass a bare 1 for the first day of the week. I will replace each literal with the named constant of the same value: Calendar.JANUARY, GregorianCalendar.JANUARY in the class that already uses that prefix, and Calendar.SUNDAY for the week argument.

I am not adding a helper or wrapping the constructors. That would be more churn than readability calls for. Named constants keep every call site and value exactly as it is. The risk is choosing a constant whose value is not the original literal. JANUARY is 0 and SUNDAY is 1, so nothing changes. A test should confirm that the picker's minimum date still equals local midnight on 1 January of YEAR_START_VALUE, and that the start-of-year and start-of-week results are the same as before. Other raw month or weekday literals in the project probably still need a look.